In the release runner, the signer certificate check after download puts the signer's SHA-256 fingerprint in a variable named only `mfp`. The name does not say what the value is, so the mismatch logic is harder to read and review. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Once the APK is in `dest`, the runner calls `ApkSigningCertificateExtractor.firstSignerCertSha256Hex(activity, dest.absolutePath)` and stores the result in `mfp`. If that value is null or empty, or does not match `payload.signature_fingerprint` ignoring case, it deletes the file and sends a negative ack with `SIGNATURE_MISMATCH`. The comment already says an unreadable certificate counts as a mismatch. The trouble is only that `mfp` is opaque, which weakens a check that matters. Naming it `signerCertSha256` reflects what the extractor returns.

This is a rename only. The null-or-empty guard, the case-insensitive comparison, the delete and the ack arguments stay as they are. The variable is local, so nothing outside this block changes, though the sibling files are getting the same kind of naming cleanup. Existing tests should pin down three cases: a null fingerprint, an empty fingerprint, and a fingerprint that differs only in case. The first two should still produce a mismatch ack. The case-only difference should still pass.